When the community footer's layout params are missing, `hideFooter` builds fallback params from the bare numbers -1 and -2. It relies on a comment to explain them. The call should say MATCH_PARENT and WRAP_CONTENT directly, so readers and maintainers see the intent without decoding magic numbers. Behavior should not change.

In `hideFooter`, the code reads the footer view's `AbsListView.LayoutParams` through `CategoryFragment.getFooterView(footer)`. If those params are null, it builds new ones with the literals -1 and -2, and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. The method then sets the view to `View.GONE` and the height to 1. The literals are correct, but they depend on the comment to stay understandable, and a comment can drift out of sync with the code.

I'll pass `AbsListView.LayoutParams.MATCH_PARENT` and `AbsListView.LayoutParams.WRAP_CONTENT` instead and drop the comment, because the names carry the meaning. These constants resolve to the same values the comment describes, so width, height and the rest of the hide logic behave as before. No test should need to change. If I add one, it should check that a footer with no params ends up GONE with height 1.